The bank card add presenter passes raw integer ids to setVariable on its data binding: 196, 120, 193, 192, 345, 346 and 519. Nothing ties these numbers to the layout variables they stand for. If the generated binding ids are ever renumbered, for example when a variable is added anywhere in the project, the calls silently hit the wrong variable or none, and the screen shows stale images, the wrong error text, or dead click handlers. The presenter should address its binding variables by name, so the wiring survives regeneration and is readable. The sibling presenters and the binding implementation have the same problem and need the same treatment.

Right now MyBankCardAddBasePresenter talks to its binding only through integer literals. In initData it sets itself as 345 and 346. On open it sets the user's name as 519 and the two incoming image URLs as 193 and 192. After a picture upload it resets 193 or 192, depending on whether pictureType is 0x4e or 0x4f. In the verify callback it treats 196 and 120 as an exclusive pair. When the status is "01" it sets the data on 196, clears 120, and shows the "验证成功" dialog. Any other status clears 196 and puts data.errinfo() on 120. The failure path clears 196 and puts msg on 120.

These numbers are only positions in the generated BR class. They shift whenever the set of binding variable names across the project changes. The compiler can't catch a mismatch, because setVariable accepts any int and just returns false for an unknown id. A renumbering would quietly break the verify result, the preview images and the click listeners, with no crash.

The fix is to import com.norleno.yunbang.BR and swap each literal for its named field. Going by the binding implementation's setVariable dispatch, the mapping is: 196 is BR.info, which routes to setBankCardInfo. 120 is BR.errinfo (setErrorMsg), 519 is BR.userName, and 193 is BR.img_front (setCardImageUrl). 346 is BR.onCheckClick (setCardClickListener), 192 is BR.img_back, and 345 is BR.onBinkClick. I keep the name onBinkClick as it is, even though the spelling is unclear, because the field has to match the layout variable. One alternative is to call the typed setters such as setBankCardInfo directly on a casted binding. That would tie the presenter to one concrete binding class, though, and delegate.getBinding() is used generically. Named BR ids keep the current shape of the code and only remove the magic numbers.

I have to get the pairings exactly right, since a swapped id compiles just as happily as a literal. Two pairs are close enough to mix up. img_front and img_back map to 193 and 192, so I must not reverse them. userName and user_name are separate variables: SignAgreementDialogPresenter used 520 for user_name while this presenter uses 519 for userName. The exclusive info/errinfo pairing in all three callback branches must stay exactly as it is. Only the ids change, not which value goes where or the order of the calls.

The same literals show up elsewhere, so the change has to reach them too. The generated ActMyBankCardAddBaseNewBindingImpl uses them in its notifyPropertyChanged calls and in its setVariable comparisons. AddWsBankCardPresenter uses 345, 265, 193 and 192. SignAgreementDialogPresenter uses 520, 265 and 194. QRCodePresenter uses 144 and 145. Each of those files needs the BR import and the matching names: is_show_img, img_path, fleet_id and the rest. I still need to search the project for any other setVariable or notifyPropertyChanged calls that pass a bare number.

A useful test inflates the bank card add layout and checks that setVariable returns true for each id the presenter uses. Then it drives the verify callback with status "01", with another status, and with a failure. For "01" it asserts that BankCardInfo is set and the error message is null. For the other two it asserts the reverse. It should also check that uploading with pictureType 0x4e updates the front image URL, not the back one.